On the video player screen of the game-video SDK, tapping "post comment" while signed out brings up a question asking the user to sign in. If the player activity is recreated while that question is up (on rotation, for example), the question does not survive: the dialog can't be restored properly, and its message and its "Sign in" action are lost. The sign-in question should come back after recreation showing the same "must sign in to comment" message, and its "Sign in" button should still open the sign-in screen in whichever activity is current.

SignInDialog is a DialogFragment that takes the NorratiaActivity and the message in its constructor and keeps both in final fields. It has no public no-argument constructor, and it carries @SuppressLint("ValidFragment") to silence the warning about that. When the activity is recreated, the fragment manager tries to rebuild every fragment through the no-arg constructor and put back its arguments bundle. So this fragment either fails to be rebuilt or comes back with nothing it needs. Even if it did survive, it would still point at the old, destroyed activity and open SignInFragment there.

The fix is to make the fragment restorable in the way the framework expects. I'll add a public empty constructor, put the message into the arguments under "message", and have onCreateDialog read it back from getArguments(). The click handler will cast getActivity() to NorratiaActivity rather than keep a reference, so it always targets the host it is attached to now. Then the lint suppression can go. I'll keep the two-argument constructor so the call sites don't change, even though it no longer uses the activity parameter. Changing every caller to a static factory would be cleaner, but it touches more code for no behavioural gain. Any other fragments in the SDK built the same way probably have the same problem and are worth a look.

The test should reproduce this path through the public entry. It stubs the video endpoint, launches VideoPlayerActivity with a video id, clicks postComment while signed out, and recreates the controller. It then finds the SignInDialog among the support fragment manager's fragments and asserts that its AlertDialog is showing and that the message equals the norratiaMustSignInToComment string. That pins down both that the fragment is restored and that its argument survived.